The tab labeller for the paper-wise news screen sits in the androidx.fragment.app package under the unclear name c1_2, far from the activity it serves. Move it beside PaperWiseNewsActivity under a descriptive name, so readers can find it and understand it.

Today c1_2 is declared in androidx.fragment.app, even though it is our own TabLayoutMediator.TabConfigurationStrategy. It holds a PaperWiseNewsActivity and names each tab after the section title at the same position in the paper's config. Because it lives in the library's package, PaperWiseNewsActivity has to import androidx.fragment.app.c1_2, and nothing about that name says what the class does. I'm moving it into com.dravimex.app.ui.news.paper, next to the activity, and renaming it SectionTabStrategy. The import of PaperWiseNewsActivity is then no longer needed. A nested class or lambda inside the activity would also work, but a small standalone class keeps the change minimal and leaves the labelling logic as it is.

In PaperWiseNewsActivity I drop the old import and build the TabLayoutMediator with new SectionTabStrategy(this). Other references to c1_2 elsewhere in the project still need a search. Behaviour should not change, so a test should check that each tab's text equals the section title at its position.